SceneNpc and its sibling wire models still depend directly on kotlinx.serialization internals and kotlin.DeprecationLevel for their class annotation, generated serializer, string serializer and the hidden-deprecation marker on $serializer. We want these models to use the project's own equivalents consistently, so the serialization layer is not tied to library-internal APIs scattered across model files.

Right now SceneNpc is annotated with kotlinx's Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated HIDDEN annotation, and the class imports kotlinx's internal StringSerializer. Several other types already come from unnamed: GeneratedSerialDescriptor, SerializerArrays, Objects3, Unreachable. I'll swap the remaining library references for the project types: GeneratedSerializer, StringSerializer, Serializable2 on the class, and SerializerAnnotation on $serializer in place of the deprecation marker. That makes DeprecationLevel unnecessary. I'm changing imports and annotations only, not the field handling or the defaults for missing fields, so the eight fields should still fall back to empty strings.

The same swap has to happen in the sibling models too. ExperimentCharacter, the CreationService models, ScenePlace, LifeDiaryDay, GuestOnboarding$SaidTurn and LifeCount all get it, and LifeDiaryDay also moves LazyThreadSafetyMode. A test should round-trip SceneNpc through its serializer and check that a missing field decodes as "".